The app job tests tap the app's views in two different ways. Most steps go through the plain click helper, while a few, such as the share-management entrance, already go through the touch helper. Mixing the two means a step can pass on a view that a user could not actually tap. It also makes the journeys inconsistent and harder to reason about. I want every screen-level tap in these journeys, including the confirm button in a dialog, to go through the same touch path a user would. The journeys should still reach the same pages and states they reach today.

Right now the entrance-guard, passenger-flow, flow-grouping, convergence and React Native job tests mostly drive the app with `screens.click(...)`. The flow-grouping test also uses `screens.clickInDialog(...)` for the dialog's positive button. Only `share_manage_layout` is already tapped with `screens.touch(...)`. I still need to confirm how the two helpers differ inside the screens helper. My reading is that click probably calls the view's click handling directly, and touch probably delivers a press and release to the view the way a finger would. If so, click can pass even when a user could not tap the view, for example because it is hidden, disabled or covered. Touch would also reach views that only react to touch listeners. Keeping both in use lets a journey look green on a path no user could follow.

The fix is to use the touch path for every screen-level tap: the tab layouts, the entrance cards, `door_operate_iv`, `openDoorRb`, `tv_attendance_door_switch`, `btn_complete`, `device_setting`, the test-page buttons, and so on. The other option is to leave click for views where it happens to work. I'm not doing that, because the point is one consistent, user-like way of tapping. Dialogs live in their own window, so the dialog variant has to follow. `clickInDialog` becomes `touchInDialog`, and I need to check whether the helper already has it or whether I add it next to `touch`.

Some direct calls stay as they are on purpose. The dialog keypad keys are pressed with `performClick` on views found in the dialog. The filter row in the passenger-flow test is also clicked directly after walking up its parents. Neither goes through the screens helper, so neither changes here. I also have to watch ordering. Several steps already wait for a view to be shown or for text to appear before tapping, and with touch those waits matter more. A touch that lands before a view is laid out would probably do nothing, where click might have fired anyway. Other job test files likely use `click` too and should move at the same time. Once nothing calls `click` or `clickInDialog`, those helpers can probably be dropped.

The journeys themselves are the test. Each one must still reach the same activities: `EZReactActivity`, `AttendanceStatisticsActivity`, `EntLivePlayActivity`, `GroupingConfigActivity` and the others. The door states must still flip as asserted, with the staff door opening and then closing through the live page's switch. The population limit must still read "12" after the dialog is confirmed. If any of these now fails, that points to a view a user couldn't really tap, and the fix belongs in the app, not in the test.